The file imports one wheel adapter class twice, under two different aliases: WheelAdapter in one place and ListWheelAdapter in another. Both refer to ArrayWheelAdapter. Readers can't tell whether the two pickers use different adapters, and the duplicate import invites confusion or drift. I want a single import with the class used by its real name, and no change in how either picker behaves.

Two imports in this file point at com.bigkoo.pickerview.adapter.ArrayWheelAdapter. One aliases it as WheelAdapter, and showCommonOptionPicker uses that name to set wheelView.adapter. The other aliases it as ListWheelAdapter, and showNumberDialog uses it through setAdapter. Because it is the same class in both cases, both dialogs already get identical adapters. The aliases only suggest otherwise, and a reader has to scroll to the import list to find that out. The alias WheelAdapter is also misleading in its own way, because it looks like the library's adapter interface and not the concrete array-backed class.

The fix is to keep one unaliased import of ArrayWheelAdapter, drop the second, and use the real name at both call sites. I could keep one alias and share it, but that still hides the real class and adds nothing. Before settling on this, I need to check that nothing else in the file uses WheelAdapter or ListWheelAdapter. I also need to check that no other import is already named WheelAdapter, because dropping the alias could then cause a conflict or make a reference resolve to a different type. The comments about setting the adapter relative to currentItem stay as they are, since the call order doesn't change. A test or manual check should confirm that both pickers still list their data and return the selected item on confirm, with the default index applied in the number dialog.